When a user types lowercase letters into a field using the uppercase text watcher, the wrapped watcher receives duplicate `beforeTextChanged` and `afterTextChanged` callbacks for a single edit. It should see exactly one of each callback per edit, carrying the uppercased text.

Right now, when onTextChanged sees text that differs from its uppercase form, it calls editText.setText(upper). That fires this watcher's callbacks again, nested. The original beforeTextChanged has already been forwarded, and the nested one forwards it again. The nested onTextChanged finds the text already uppercase, so it falls through and forwards. The nested afterTextChanged forwards too. Then the outer afterTextChanged runs and forwards a second time. So the delegate gets before twice, on once and after twice.

I don't want to detach and reattach the listener around setText, because that would also lose the one onTextChanged carrying the uppercase text. Instead I use two flags. converting stays true only during setText, and it suppresses the nested beforeTextChanged. skipAfter is set once setText returns, so the nested afterTextChanged still forwards and only the outer one is swallowed and reset. setSelection probably does not fire text watchers, so setting skipAfter before it is fine. A test should type a lowercase character and check that the delegate gets exactly one call of each callback. It should also check that onTextChanged and afterTextChanged see the uppercase text, and that already-uppercase input passes through unchanged.